The rewards screen header has a binding class, but nothing can build it from an inflated view. Callers have to find each child themselves and pass all ten views to the constructor in order. Two pairs of parameters share a type, so swapping either pair compiles but wires up the wrong views. The field names (button1, clippedText2 and so on) also say nothing about what they hold.

I want the header binding to work like the other bindings:
- One call binds it from the included "header" view.
- Each field is named after its view id in the layout.
- If a required view is missing, it fails right away with an error that names the missing id.

RewardsBinding today is only a holder. It has a public constructor that takes the root FrameLayout plus nine child views and stores them in final fields. The fields are named bonusCount, button1, button2, card, icon, converter, clippedText1, text and clippedText2. The javadoc already warns about the hazard: button1 and button2 are both MaterialButton, and clippedText1 and clippedText2 are both TextViewNoClipping. Any caller that builds the binding by hand can put either pair in the wrong order without the compiler noticing. The class also has no static factory, so every use site has to repeat its own lookup of each child.

The fix is to give the class the same shape as a normal view binding. First, each field should carry the name of the view id it binds to: bonusesCountViewHeader, buttonAboutRewards, buttonPromotionRules, cardViewBeta, imageViewClose, rewardBonusesConverterView, textViewBonusLevelName, textViewBonusesSubtitle and textViewBonusesValue. Then each field and its id read as the same thing. Second, the class needs a static bind(View) that resolves every child by R.id and calls the constructor itself. The positional order then lives in one place instead of in every caller. I keep the constructor parameters in the same order as before so that only the names change. I update the javadoc to use the new names, because the warning about the two same-typed pairs still applies to anyone calling the constructor directly.

For bind I follow the pattern the card bindings use: a labeled missingId block. Each lookup goes through ViewBindings.findChildViewById, stores the id it is about to resolve, and breaks out of the block on a null. After the block, the stored id is turned into its resource name and thrown in a NullPointerException with the "Missing required view with ID: " prefix. I prefer this over leaving lookups to callers, or over plain findViewById scattered around fragments. It fails at bind time, it names the exact id that is missing, and it matches CardBadgeBinding, CardImageTextBinding and CardButtonBadgeBinding, which gain the same method. That needs imports of androidx.viewbinding.ViewBindings and the app's R class from kz.belmevo.android.app.

Edge cases need care. bind casts rootView to FrameLayout. If the header layout's root is ever something else, the failure is a ClassCastException rather than the missing-id error, so the root type of profile_rewards_primary_bonus needs checking. findChildViewById looks below the given view, so bind must receive the included header's root, not the whole screen. Otherwise a different view with a colliding id elsewhere on the screen could be picked up. Inside bind, the argument order to the constructor must match the parameter order exactly. In particular, buttonAboutRewards comes before buttonPromotionRules, and textViewBonusLevelName comes before textViewBonusesSubtitle and textViewBonusesValue.

Every caller that reads the old field names breaks with the rename: bonusCount, button1, clippedText1 and the rest. All uses need a look and an update, probably in the rewards fragment and any adapter that touches the header. Any place that constructs RewardsBinding by hand should switch to bind so the ordering risk goes away.

A test should inflate the header layout, call bind, and check that each field's view id equals the id its name implies. The two MaterialButton fields and the two TextViewNoClipping fields matter most, since a swap there is invisible to the compiler. A second test should remove one child, or bind a view lacking one id, and assert that the NullPointerException message contains that id's resource name. A third should assert that getRoot returns the view passed in.